Several test classes create an IM group by pasting the same block: call the client's createGroup with an anonymous result callback, stash the result in a one-element array, then wait until it is filled. Most copies ignore errors, so a failed creation shows up only as a wait that never completes. Tests should be able to create a group, members and all, in one call that returns the group and fails clearly.

In this test, the avatar-change case builds its group by calling WeaverIMClient.getInstance().createGroup(null, "Team", 0, members, callback). The callback writes the GroupInfo into created[0] and leaves onError empty, and ImlibTestBed.await polls until the array is filled before the test reads groupId. The same block appears in the group-screen, mention, add-group, QR code and search tests, and also in a private createGroupWithB in the client test, which is the only copy whose onError throws an AssertionError. In every copy the null and 0 arguments are the same; only the name and member list change.

I plan to move this into one static helper on ImlibTestBed, since every caller already depends on that class and on its await. It takes a name and a member list and returns the GroupInfo. I want it to adopt the stricter error handling so that a failed creation surfaces as the error itself rather than as a stalled wait. Here the whole block becomes a single expression that reads .groupId. ResultCallback, GroupInfo and ErrorMsg are then unused and their imports go, while WeaverIMClient and ChatTarget stay imported. The other tests change the same way. The search setup can ignore the return value, and the QR test can keep its array. The helper should be checked to return a group with a real id that the group-info screen can open.